The temporary order table in the database helper is reached through methods named as if it held students: deletstudentlist, getStudentlist and InsertStudentlist. The app has no students. These methods store the items a user adds while building a new order, indent or client requirement. The misleading names, and the misspelling in "delet", make the order, indent and client screens hard to read, and they invite mistakes when someone looks for the code that clears or lists pending items. The methods should carry names that say they work on the item list. Behaviour must not change.

DatabaseHelper has three such methods on TABLE_ITEMS. InsertStudentlist puts one row of item fields: id, srno, itemcode, qty, itemname, saleprice, and the amount, discount and tax columns. getStudentlist returns ItemListModel rows ordered by rowid. deletstudentlist wipes the table. In NewOrder they clear leftovers in onCreate, gate bt_order when the list is empty, insert each added item, build the JSON in placeOrder, clear again after a successful post, and feed the ListAdapter in save(). NewClient and NewIndent use them the same way. The names are leftovers that say nothing about items, and the missing "e" in deletstudentlist adds to the noise.

I'm doing a plain rename to InsertItemlist, getItemlist and deleteItemlist, with the same signatures and bodies. I'm not keeping the old names as deprecated aliases. Every caller I know of is inside the app: the three activities and CoreTest. Two names for one table would keep the confusion alive. I'm also not restructuring the table or the ItemListModel query. This change is about naming only, so the order of rows and the delete-by-code method stay as they are. The comments in NewIndent that mention db.getStudentlist() need updating too, or they will point at a method that no longer exists. Any other callers, in files I haven't checked, still need a search before this compiles cleanly.

CoreTest's itemListKeepsOrderReportsDuplicatesAndDeletesByCode already covers the behaviour. It inserts Cement and Sand, checks hasObject, checks that getItemlist keeps insertion order, deletes code "7" and expects one row, then clears and expects zero. Switching it to the new names and keeping every assertion as it is pins down that the rename kept the behaviour.